Tests that run the app against the server replacement share a single server instance for the whole run, so whatever one test changes on the server carries into the next. Each test should instead start with the server in its initial data state, so that tests stay independent and their results do not depend on the order they run in.

Right now `ServerTestCase.pointAtServer` starts `AppServer` lazily on a free port the first time a test runs, keeps it in `server`, and reuses it for every later test. Any state a test leaves on the server, such as created or modified records, leaks into the tests after it. That makes outcomes order-dependent and hides failures. The simplest fix is to stop the existing server in the `@Before` hook, if there is one, and start a fresh one, which rebuilds from its data. This is simpler than adding a reset endpoint or clearing state by hand. Port 0 keeps each start on a free port, and the system property is set after every start, so the client follows the new port.

I still need to check that `AppServer` has a `stop` that really releases the socket and reloads its seed data on `start`. That may require changes elsewhere. The last server stays running after the final test, which is probably acceptable. A test should pin down isolation: one test mutates server data, and a later test sees the original data.